The sectioned list adapter hands the list a view that is only a child nested inside the inflated row, not the row itself. Rows then fail to attach or recycle properly. Each row should come back as a whole row showing only its section title or only its item body.

Right now getView locates either item_title or item_body inside convertView. It fills that child, gives it fresh AbsListView.LayoutParams, and returns it. That child already has a parent, the inflated row, so the ListView is handed a view it cannot own cleanly. Anything the list later passes back as convertView is that inner child, not the row, so later findViewById calls on it probably go wrong. The row layout holds both a title and a body, and nothing hides the one that is not in use.

I will return convertView itself and put the list layout params on it instead of on the child. The local v stays the child that gets bound. A header row sets item_body to GONE and an item row sets item_title to GONE, so each row shows only its own part. How convertView is inflated or reused earlier in the method still needs a look. A test should check that a header position and an item position each return the row view, with only the matching child showing.